The date layer no longer builds against the map overlay library the project now uses. The overlay, item and redraw members it calls or overrides are exposed under different names there. The layer should compile again and behave as before: it refreshes its markers, draws each marker with the right icon, and passes balloon taps to the handler.

Today `refreshMarkers` takes the route overlay's list through `getItems()`, clears it and refills it. When `isRouting` is set it calls `redrawOverlays()`. The anonymous `BalloonItem` overrides `getDrawable` and `onTap`, and reads `this.item`. The updated library has none of these members under those names. The item list comes from `e()`, and the drawable hook is `a(...)`. The tap hook is `c()`, and the item field is `d`. The redraw goes through `getOverlayController().l()`. What these short names mean is unclear from the names alone, so I match each one to its role: the list getter, the icon provider, the tap callback and the stored item. I keep the `@Override` annotations so the compiler flags any override that does not match the library's signature.

Behaviour must not change. The list is still cleared before it is refilled, and the redraw still happens only when routing. A tap still returns true, and it calls `onBalloonTap` only when both the handler and the item are non-null. The sibling layers need the same renaming. Tests should check three things: tapping a balloon passes the right `AirportPoint`, stale markers are gone after a refresh, and a redraw happens only when routing.